The pre-result screen carries Kotlin leftovers: a needless non-null assertion on the billing manager when starting a purchase, and a local copy of the profile parameters that only repeats the property. These cause compiler warnings and make the save-result flow harder to read. The screen should behave the same with cleaner, warning-free code.

Right now the purchase path calls startPurchase through `billingManager!!`, and the result-saving method copies `profileParams` into `savedProfileParams` before the nested `CommonMethods.saveResult` / `savePreResult` callbacks. Both read as if the values could be null or could change, which probably is not the case any more. If `billingManager` is declared non-null, the `!!` is redundant and the compiler flags it. Its declaration and initialisation stay as they are, so I still need to confirm it is always set before the purchase button can be used. The local alias adds a name without adding meaning, so I read `profileParams.id` directly in each saveResult call.

The one edge case is timing. The local copy captured the value once, while reading the property inside the nested callbacks picks up whatever it holds at that moment. I need to check that nothing reassigns `profileParams` while the save chain runs. A test should pin down that every saved result, including the ones for `recommends[0]` and `recommends[1]`, is stored under the same profile id as before.